The avatar composable no longer compiles against the library versions the project now depends on. The shimmer library's default theme and Coil 3's way of building a solid-colour image for previews no longer resolve under the old names. The loading shimmer placeholder and the random-colour preview images should behave exactly as before, and the build should succeed again.

Right now `ShimmerBox` wraps its placeholder in a `CompositionLocalProvider` that supplies `DefaultShimmerTheme` to `LocalShimmerTheme`. The comment explains why: the placeholder should look the same whatever theme an outer scope provides. The preview provider builds a `ColorImage` from `getRandomColor().toArgb()`, turns it into a painter and reports an immediate `AsyncImagePainter.State.Success`. Both references fail after the dependency bump. The shimmer library probably now exposes its default theme as the lowercase `defaultShimmerTheme`. `coil3.ColorImage` probably can't be used from here any more. Since this is Android-only code, I can wrap an `android.graphics.drawable.ColorDrawable` and convert it with `coil3.asImage`. That gives a Coil `Image`, and `asPainter(request.context)` can keep accepting it unchanged. I could write my own minimal `Image` implementation instead, but that adds code to maintain just for previews.

The import of `ColorDrawable` sits out of alphabetical order among the Compose imports. That's harmless, though a linter may flag it. The version bumps themselves live in the build files, which I still need to check so they match these names. There's no real runtime logic to test. What matters is that the preview renders a solid random colour and the shimmer placeholder uses the default theme. A quick preview check or screenshot test of `AvatarImage` covers both.